When the favorites screen's view model loads data after its registered interface (probably the activity) is no longer alive, loadData crashes with a NullPointerException. Instead, loading should quietly do nothing in that case, so late or background loads don't crash the app.

Right now loadData collects the history entries and sets their count on searchResult. It then calls getFavoritesResultActivityViewModelInterface twice, once to get a new adapter and once to attach it to the result list view. The method's comment already states a precondition that a registered interface must still be alive, because a null from that getter is dereferenced. That precondition can't be relied on: the interface presumably goes away with its activity, and a load can run after that.

I'll fetch the interface once into a local, return early if it's null, and use the local for both calls. That also rules out the interface dying between the two lookups. The early return skips creating the adapter, so mFavoritesListAdapter keeps its old value and onContentChanged isn't called. The work done on the history entries before the check is wasted but harmless. The doc comment should now say the method does nothing in that case. A test should register no live interface, call loadData, and check that it doesn't throw and that no adapter is set.